In the test for the time description panel, each time slot is filled with four separate field assignments. Every slot repeats the same indexed field names, with only the slot number and the values changing. This makes the test long and easy to get wrong, for example by mistyping an index. I want a slot's hour and minute values to be set in one readable line, with the test behaving exactly as before.

Right now the test opens a FileTimeDescPanel, adds entry "01", and sets txt_time[0][0] through txt_time[0][3] to 08, 00, 17, 00 with four `set` calls. It then adds entry "02" and fills txt_time[1][0..3] the same way, 13, 00, 17, 00. The only thing that varies is the slot index and the four strings. The existing `set` helper already resolves "name[i][j]" into an element of an array field, so the clean fix is a small private static helper in the test class, next to `set`. It takes the panel, a slot index and the values, loops over the values, builds the "txt_time[slot][j]" name, and calls `set` for each.

I'm using varargs instead of four fixed parameters. That keeps the call site short, and each value's column comes from its position. The helper doesn't check how many values it gets. With fewer than four it leaves the remaining fields alone, and with more it would ask for a column that may not exist, so callers need to pass exactly four. It throws Exception because `set` does. Nothing outside the test file needs to change. The assertion that two records are saved with the first slot blank stays as it is, and it still has to pass with the same values in the same fields.